When a pad created from a PDF is closed and reopened, exporting it to PDF no longer lays the strokes over the original PDF pages. The exported file comes out with only the strokes. The export should always use the pad's stored copy of the PDF, so that annotations stay on their source document.

Right now the PDF export passes pdfFileName straight to PdfExporter as the template. That field is probably set only when the pad is first created from a PDF in this session. When the pad is reopened later it is null, and the export quietly drops the underlying document. The pad's own copy of the PDF still exists on disk, at the path SaveComponent.getPdfFilename gives for the pad id. So I fall back to that path when pdfFileName is null. I pass it to the exporter only if the file actually exists, because pads not made from a PDF have no such file and must still export plain pages.

Separately, PdfExporter draws the grid whenever the page parameter has it enabled, and it reads the colour and width from paint. When "export decorations" is unchecked, that paint is null, so a pad saved with the grid flag on would fail. The grid drawing needs to check for a null paint too.

A test should export a pad with the grid flag set and decorations unchecked. It should confirm the PDF is written, that the page colour is present and that the stroke lands in the right place. Ideally another test reopens a PDF-backed pad and checks that the source page is still under the export.